The bottom sheet dialog loses its message title when the fragment is recreated, for example after a rotation, and comes back with an empty label. Its root view is also meant to be transparent, but that never takes effect. Both should behave as intended.

Right now messageTitle lives only in a property, probably set by the caller after construction. When the system recreates the fragment, that property starts fresh and onCreateView puts nothing useful into messageLabel. The transparency problem has a separate cause. onCreateView calls view?.setBackgroundColor, but the fragment's view is still null during onCreateView, so the safe call quietly does nothing. The fix for that is to call setBackgroundColor on dialogView, the view that was just inflated.

To keep the title, I write it into the bundle in onSaveInstanceState and read it back in onCreate. I only assign it when the saved value is non-null, so a default is not overwritten with nothing. An arguments bundle would be the more standard approach, but it would change how callers build the dialog, and I want to avoid that here. A test should recreate the fragment and check that messageLabel still shows the title, and also check that the root background is transparent.